When reading the available value lists or disk available value list fails during device setup, the method returns right away. The device lock that was sent earlier is then never released, and the device stays locked. Failures should still end setup and report an error, but the lock must always be released. The original error code should be reported, not the unlock's result.

Right now, if any of the four getAvailableValueList calls or getDiskAvailableValueList returns nonzero, the code does a direct `return rc`. That skips the later block which calls sendUnlockAndWait when lockHasBeenSent is true, so the lock stays held. My plan is to break out of the loop on a failure and guard the next steps with `rc == 0`. That means getDiskAvailableValueList runs only when the loop succeeded, and getAllSafteDevices runs only when both succeeded. Control then falls through to the cleanup, which unlocks when rc is nonzero. The rest of the success path inside that branch should behave as it does now, and I still need to check it.

A second problem is in the cleanup itself: it currently overwrites rc with the unlock result, which hides the real error. I'll keep the original rc and replace it only when the unlock result is nonzero and is also not 13 or 14. Those two codes probably mean the device is not or no longer locked, and they should not mask the earlier failure. Tests should make one value-list call fail, then check that an unlock is sent and that the method returns the original error code. A second test should check that a real unlock failure still surfaces.